The business card presenter, like several other presenters, is wired to RxJava, AndroidX lifecycle and RxLife through short, unreadable names such as g_2.c, Schedulers.b() and .a(...). This makes the request chain hard to read and maintain. It should use the libraries' real public names, with the same behaviour.

Today the card request goes through RxHttp.get with the ssouser header. It parses into BusinessCardBean, subscribes on Schedulers.b(), binds to the view's lifecycle through g_2.c((LifecycleOwner) getView()), and delivers through .a(onBusinessCardLoaded, onBusinessCardError). Nobody can tell from these names which scheduler runs or which thread the callbacks land on. The imports are also odd: b.p.LifecycleOwner, e.n.a.g_2, f.a.g0.Schedulers. I read them as Schedulers.io(), RxLife.asOnMain and subscribe. The lifecycle binding must still deliver on the main thread, because the loaded and error handlers probably touch views and the LoadingDialog. That is why I choose asOnMain over plain RxLife.as.

The same rewrite is needed in the upgrade, tender, inquiry, contact list and system message presenters. Any other presenters using these names should get it too, so the project does not keep two spellings of one call. I still need to check that the RxLife and RxJava 2 dependencies resolve under these package names. A test should check three things: the request runs off the main thread, the callbacks come back on the main thread, and the subscription is dropped when the owner is destroyed.